Two places that evaluate a 24-game expression each run the parser and then separately check that no text is left after the parsed expression. Trailing text such as ")+1+1" after "4*6" must always count as a format error. Keeping the rule in one place stops the two callers from drifting apart.

Right now the dialog fragment's evaluation path calls parseExpression(0, cleanExpression), compares the returned end index with the string length, and throws IllegalArgumentException("表达式格式错误") if they differ. TwentyFourButtonListener does the same thing itself after stripping spaces, then calls value.toDouble(). That toDouble() does nothing, because parseExpression already returns a Double. parseExpression stops at the first character it can't use, so the check on leftover text is what rejects input like "4*6)+1+1". If one caller forgets it, that input is quietly accepted as 24.

I'll add parseWholeExpression to the companion, next to parseExpression. It parses from 0, throws the same message when end != s.length, and returns the value. Both callers will use it. The dialog's existing catch for IllegalArgumentException still rethrows, so the error behaviour there doesn't change. Space removal stays with the listener. A test should check that "4*6" gives 24, that "4*6)+1+1" throws, and that an empty string is probably rejected.